Robolectric tests that share the process leak state into each other. The library subject and its listeners, which are screens left over from earlier tests, act on the current test's player. Each test also has to release the music repository by hand. The reset should happen once, for every test.

Right now the test application's onCreate releases MusicRepository and clears a few statics through a forget helper. Even so, SongMenusTest, SearchActivityTest, ScanActivityTest, LibraryTabsTest and PlaylistsTest each call MusicRepository.getInstance().release() again, after installing their media. Release drops the loaded library, but the repository's songs subject survives. Activities from an earlier test still subscribe to it, so when the new test loads songs, those old screens react and drive the new MusicService.

I plan to keep the release in TestApp.onCreate and then replace the singleton's songs field with a fresh BehaviorSubject. That cuts off every earlier subscriber in one place, which beats having each test unsubscribe old screens. Replacing the field on the instance means the helper has to take an owner, so I'm generalizing forget into set(type, owner, name, value), with null as the owner for static fields. After that, the per-test release calls are redundant and the now-unused MusicRepository imports go. A test should show that a later test's player is not touched by an earlier test's screens.